When a film's detail screen is reopened, the favourite star doesn't reflect whether the user has already favourited it. The star stays off until tapped, which makes it misleading and can add a duplicate favourite. The star should come up on for films already in the user's favourites, even when the film isn't on the first page of the list.

Right now MovieDetail's onCreate loads the movie, the "lainya" list and the comment count, but nothing tells it whether this film is a favourite. So the star only changes state after a tap in the same session. The server returns favourites through the paginated getFavoriteMovies call, with page size MyApplication.loadMore and a count_total field. I'll fetch page 1 on open and scan its data for movieId. If the film is there I call showFavorit(true). If not, I fetch the next page while page * loadMore < count_total. A null body or a status other than "1" stops the search, and a failure leaves the star off. Paging is needed because a single page can miss an older favourite.

The existing test taps the star in the still-open activity. I'll change it to favourite film 4 afterwards, set loadMore to 1 and reopen film 3. Then film 3 sits on page 2, and the test waits for btn_star_big_on, which exercises the paging. I restore loadMore before clicking. The click should remove the favourite, turn the star off, and leave one favourite (film 4).